The overlay-permission screen, like the other lock-screen activities, is full of bare magic values. There are raw API levels such as 23, a literal app-op string for system-alert-window, a literal settings action string, and intent flags written as large decimal integers. Nobody can tell what 268435456 or 1073741824 means without looking it up, and a typo in a string would fail silently. I want the code to say what it means using the platform's named values, with runtime behaviour exactly as it is now.

In Override_Permission_Door the code checks `Build.VERSION.SDK_INT >= 23` in several places. It watches the op "android:system_alert_window" through `appOpsManager.startWatchingMode` with `opChangeListener`. The button opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" for the package, with flags 268435456, 67108864 and 1073741824. Each of these has a framework name: API 23 is `Build.VERSION_CODES.M`, the op is `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`, the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the flags are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY`. These constants are compile-time values, so each swap yields the same bytecode and changes nothing a user would see.

One option would be local named constants, but the SDK already provides names, and `OverlayPermissionWatcher` already uses `OPSTR_SYSTEM_ALERT_WINDOW`. Using the framework names keeps this file consistent with the watcher. I keep the nested, now-redundant `SDK_INT >= M` check inside the button handler. Removing it is a separate cleanup. Lint may still want it for `ACTION_MANAGE_OVERLAY_PERMISSION`, which requires API 23.

The same cleanup should happen elsewhere:
- `Door_Main_activity.openLock` and the SDK branches in `Door_Starting_Window` (N, O, P, LOLLIPOP).
- The notification-listener action in `Door_Notification_Permission`.
- The `checkOp == 0` test in the watcher, which becomes `MODE_ALLOWED`.
- The time-tick action, the `getSharedPreferences(..., 0)` calls (mode 0 becomes `MODE_PRIVATE`), and the status and navigation bar colours in `Door_Simple_Door_Lock` (0 becomes `Color.TRANSPARENT`).

Files that gain `Settings` or `Color` references need imports; I should confirm the `Color` import in the simple lock. No dedicated test is needed beyond compiling. At most, a check could confirm that the overlay-settings intent keeps the same action, package URI and flag bits.